The picture selector (J145) has tests, but the picture editor that follows it (J146) has none. Nothing checks that a watermark text typed on the text screen ends up in a saved edited picture, or that the editor then hands the edit back for the right list position. Nothing checks that a successful crop replaces the picture while a failed crop leaves it unedited. We want tests that drive these editor flows through the real screens and check what the editor reports when saved, so that regressions in editing show up before users hit them.

The selector tests already show how picture screens run here: a real activity under Robolectric, a `PictureInfo` model, and the result read back through the shadow. The editor works differently. `HHSoftPictureEditIndexActivity` takes the selector's model under "model" and a list index under "position". It opens its tool screens from radio buttons, and it reports edits on EventBus, not as an activity result. The tests therefore have to listen on the bus. I'll use a small public static subscriber class, because EventBus needs public `@Subscribe` methods on a public type. It records `PictureEditEvents.PictureItemEvent` and `PictureModelEvent` in the order they arrive, so a test can check both which event came and when.

The editor needs a real image to draw on and to save. I'll write a small 40 by 30 PNG to a temp file and pass it as a file URI, which is how the selector gives paths on Android Q. The model carries the same width and height so the numbers line up. A fixed position of 2 in the intent lets the test check that the index comes back unchanged, and not a default 0.

Save is the title bar's "more" text on each `BaseTitleActivity`. `getTitleBar` probably isn't public, so I'll reach it by reflection on `BaseTitleActivity` and click `getMoreTextView()`. That is one helper that works for the editor, the watermark screen and the text screen alike. The other option is to find the title bar's view id in each layout. That would tie the tests to layout details that may differ from screen to screen.

For the watermark flow, the add-text button starts `HHSoftPictureEditWaterActivity`. Its add button starts `HHSoftPictureEditWaterTextAddActivity` for a result. Two edge cases on the text screen are worth pinning. Saving with nothing typed must leave the screen open. Padded input such as "  Sold  " must come back trimmed as "content". I feed that result back into the watermark screen by hand with `receiveResult`. Saving there must finish the screen and post a model event whose picture is marked edited and whose `getEditPath()` file is not empty. That shows the bitmap was actually written. Saving the editor afterwards must post an item event with position 2 and the same edit path, so the edit really reaches the list.

Cropping goes to `UCropActivity` for a result. I'll build that activity from the intent the editor started and pass its own result code and intent back to the editor. Whatever uCrop decides under Robolectric is then what the editor sees, and the test needs no invented result. Running the same loop over a file URI that doesn't exist and then over the real picture covers both branches. Each editor must finish on save. Across both runs only one item event may arrive, and it must come from the crop that worked: marked edited, with a non-empty edit file and a width of 40. If the failed crop also posted an event, or the good crop left the model unedited, the count or the flags would catch it.

Both tests register on the default EventBus. They must unregister at the end, so that one test's subscriber does not collect events from later tests. The class doc line should name J146 next to J145. The new imports are the edit activities, the events type, `UCropActivity`, `BaseTitleActivity`, `TitleBar`, `EventBus` and its `Subscribe` annotation. Whether the editor module's events are delivered on the posting thread still needs a look. The assertions read the lists right after each click, so they depend on that.